The first parameter of decodeBitmapCoroutine is named `bitmap`, which reads like the image being decoded rather than the holder the result is written into. The name also sits right beside `inputBitmap`, so the two are easy to confuse. The parameter should be renamed so its role as the output slot is clear. The doc comment should be updated to match. Behaviour must stay exactly the same.

decodeBitmapCoroutine takes a `Ref.ObjectRef<Bitmap>` called `bitmap`. It writes `ExtensionsKt.compressBitmap(decoded)` into `bitmap.element`, or null on any exception. Then it switches to `Dispatchers.Main` and passes that element to `callback`. Since `inputBitmap` is the real source image, a reader can easily mistake `bitmap` for the input. Renaming it to `resultHolder` makes clear that it is an out-parameter. I keep the Ref type rather than returning a value, because callers depend on the element being set as a side effect, and changing the signature's shape would ripple into them.

The rename touches the three uses of `.element` and the KDoc, which names the field explicitly. Because the parameter is positional, callers don't need edits unless some pass it by name; that still needs a quick check. A test should pin down that a null `inputBitmap` still invokes the callback on Main with null, and that the holder ends up holding whatever the callback received.